The main BLE API class has accumulated small readability problems that make it harder to review and maintain. In several connect paths the fallback unit used when no QNConfig is set is a bare 0 rather than the named kilogram unit, so readers have to guess what it means. Elsewhere there are redundant parentheses, a status assignment buried inside a call argument, a parameter named exactly like its type, a snake_case local and a needlessly boxed double. Please tidy these up without changing any observable behaviour, callback results or logged messages.

The class repeats one pattern in four places: it reads the QNConfig from QNConfigManager, falls back to 0 when it is null, passes the result through UnitMapper.toScaleUnit, and stores it on the shared BleScaleConfig. The 0 is a magic number. The class implements QNUnit, so the kilogram constant WEIGHT_UNIT_KG is directly in scope. I want the fallback to name the unit it means. This is only a pure rename if WEIGHT_UNIT_KG really equals 0. I believe it probably does, but I need to confirm that in QNUnit before I change anything, because otherwise a device connected with no config would get a different scale unit. I also update the comment that says the fallback is 0 so it names the constant.

A few spots hide what they do. In connectWspDevice, the bad-latitude branch assigns lastStatus inside the argument to callback.onResult and then reads lastStatus.getMsg() in the same call. That works because Java evaluates arguments left to right, but it is easy to misread. I split it into a plain assignment followed by the call, which is the form the rest of the class already uses. The constructor wraps new QNConfig() in an extra pair of parentheses, and I drop them.

In the history-data decoding, the local model_id is snake_case while its neighbours are hWeight, hMeasureTime, hR50 and hR500. I rename it hModelId so it matches, and I carry the rename into the equality check and the log message; the log text itself stays the same. hWeight is declared as a boxed Double even though jsonObject.getDouble returns a primitive, so I make it a double. A missing key still throws JSONException and the method still returns null, so the required-field behaviour described in the comment holds.

decodeFileData names its callback parameter QNResultCallback, the same as its type. That makes every call site read like a static call and invites confusion. I rename it to callback and update the javadoc @param and every use: the error exits for a bad file, a wrong app id and a wrong package name, and the checkPackageName and downloadFileData calls. The double-callback path noted in the comment is unchanged; this is only a rename.

In onExternalLog I simplify the null check to read logListener directly instead of copying it into a local first. This does read the field twice. If logListener can be set to null from another thread between the check and the call, the old local copy guarded against that. So before I simplify it, I still need to look at where logListener is assigned. If it can be cleared concurrently, I should keep the local copy.

For tests, the most useful one pins the unit fallback. With no QNConfig, each connect path should store the same scale unit in BleScaleConfig that it did before. In particular, UnitMapper.toScaleUnit(WEIGHT_UNIT_KG) should equal UnitMapper.toScaleUnit(0). Beyond that, the existing expectations should still pass. History decoding should return null when model_id does not exactly match modeId, or when a required field is missing. decodeFileData should report the same status codes for bad files, app ids and package names. And the invalid-latitude path should still report ERROR_ILLEGAL_ARGUMENT and leave it in lastStatus.